In the participants list, rows are recycled, so a team or unknown row can keep the title color and presence dot of the participant row that used the same view before. Participant rows can also keep a stale network indicator from earlier in the same way. Each row should show only its own state, so the list looks consistent while scrolling.

This adapter reuses view holders. In the branch that draws a team or unknown entry, it sets the title text and the team avatar and hides the subtitle, indicator icon and network indicator. It never resets the title color or the avatar's presence display, though. A holder that last showed a participant with a colored title or a presence dot carries those over to the team row. The participant path has a similar gap. It reaches the invite-state handling without first clearing `networkIndicator`, so a holder that showed the indicator for an earlier row can probably still show it unless a later branch hides it.

The usual fix for recycled views is to reset every property a row might have changed. So the team branch should set the title color to black and call `showPresence(false)`. The participant path should hide `networkIndicator` before the invite-state logic, and any branch that needs the indicator can then turn it back on. That is simpler than tracking what the previous row changed. A test should scroll a mixed list and check that team rows never show presence or a colored title, and that network indicators appear only where they belong.